The card key-in payment method, `cardPayKeyIn`, has misleading parameter names. The card number and expiry date parameters are named `installmentOption` and `cardInfoEncType`, so the signature and the Javadoc `@param` tags contradict each other. Two other names are misspelled: `noCopm` and `installmentInteres`. Anyone reading the signature or relying on IDE hints can easily pass values in the wrong slots. The names should match what each value actually is and the keys it is validated under. Behaviour must not change: the same checks, error keys, encrypted track data and request fields.

Today `cardPayKeyIn` takes fourteen-odd string parameters. Four of them have names that do not describe their contents. `installmentOption` is null- and number-checked under the key "cardNumber" and placed right after ";" in the track string. `cardInfoEncType` is checked under "cardDate" and placed after "=". So they are the card number and expiry. The Javadoc already says "카드 번호" and "카드 유효기간" for them. `noCopm` is validated as "noComp", and `installmentInteres` as "installmentInterest". There is even a comment in the body whose only job is to explain that mismatch.

The root problem is naming, not logic. The method builds the track string from number and expiry, AES-encrypts it, URL-encodes it as UTF-8 and hands it to `ReqApi.cardPayNew`. All of that is correct. But a caller reading only the signature sees "installmentOption" in slot ten and could reasonably pass an installment setting there. With positional string parameters, nothing would catch that except the numeric check, and only if the value happened to be non-numeric.

I'll rename the parameters to `noComp`, `installmentInterest`, `cardNumber` and `cardDate`. These are exactly the keys already used in the `paramNullCheck`/`paramNumCheck` calls, so the names line up with the errors callers already see. I'm not reordering parameters, wrapping them in an object, or adding an overload. Any of those would change the call shape for existing integrators, while a pure rename keeps Java call sites source- and binary-compatible. The explanatory comment about the key mismatch becomes pointless and goes away. I'll also fix the `@param` tags so each name matches the signature. Otherwise the tags would keep the old names, so the Javadoc would not link them correctly.

Every use of the four parameters inside the method has to follow the rename, and nothing else:
- the validation calls,
- the `AesCrypto.encrypt` argument,
- the `noComp` and `installmentInterest` arguments to `cardPayNew`.

The literal error keys stay as they are. The fixed arguments to `cardPayNew` also stay: "11", "WON", `CARDPAYKEYIN_PSN`, "0" and the empty strings. The `byteCheck(goodName, 80)` check and the order of checks are untouched too. One thing I still need to look at is whether any Kotlin callers use named arguments against this method. Parameter names would matter there, and such call sites would probably need updating. Plain Java callers are unaffected.

There are no new edge cases, since the behaviour is identical. Failures still return early with -112 and the same key names. A null or non-numeric card number still reports "cardNumber", and the same goes for expiry with "cardDate". The ordering means a bad `installmentInterest` is still reported before any card field. I should be careful that the rename doesn't accidentally swap number and expiry in the track string. The number must stay before "=" and the expiry after it, followed by `CARDPAYKEYIN_TRACKNO`.

A test should pin down the externally visible behaviour so the rename is provably neutral:
- Invalid values in each renamed slot produce the expected -112 error with keys "noComp", "installmentInterest", "cardNumber" and "cardDate".
- The plaintext passed to encryption is ";" + number + "=" + expiry + the suffix, with the arguments in that order.
- `cardPayNew` receives `noComp` in its fourth position and `installmentInterest` after "WON", exactly as before.